Price ratification does not work for general price lists or for customers' own prices. Opening the ratification dialog, confirming prices or refusing them fails with an "unsupported operation" error. Users need to see which prices of a general price list, or of a customer, are not ratified yet, limited to the relevant currency. They need to mark the confirmed ones as ratified by them, with the time, and have the refused ones deleted. Until this works, newly entered wash, rent, replacement and sales prices cannot pass through the ratification step.

Today `confirmRatification`, `deleteForRatification` and `getGeneralPricesForRatificationDialog` in this persistence delegate all throw `UnsupportedOperationException`. The customer price-list delegate does the same for its counterparts. So the whole ratification flow stops at the data layer. The DTO it would carry is also an empty serializable shell. It has to gain the price type, price id, product id and code, size id and code, start date and amount, so the dialog has something to show and the confirm and delete calls know which row to touch.

Prices live in one table per price type, and the same holds for the customer prices. The id column follows the pattern `<table>_ID`, and every table has `RATIFICATIONUSER_ID` and `RATIFICATIONTIMESTAMP`. For that reason I resolve the table from the `PRICE_TABLES` map by price type, build the SQL around it, and leave the criteria-based `getCollection` machinery alone. Confirming sets the user from `getSysUserID()` and the current timestamp on each row by id. Deleting removes a row by id, but only while `RATIFICATIONUSER_ID IS NULL`. That way a price someone ratified in the meantime is not thrown away by a stale refusal.

The customer delegate needs exactly the same update and delete logic against its own four tables. It also needs the same mapping from a result set to DTOs. I make `ratify`, `removeUnratified` and `unratified` static, package-level helpers that take the table map or the query. The customer side then passes `CUSTOMER_PRICE_TABLES` and its own select, with no copy of the JDBC handling. The queries are all bound through `prepare` with parameters. A small `runUpdate` closes the statement in `finally` and sends failures to `ExceptionHandlerServer.handle`, matching how the rest of the class deals with errors. The customer dialog method also changes its last parameter from a general price list id to a currency id. The interface and the callers probably need the same change, and that still needs a look.

For the general dialog query, I join `GENERALPRICELIST` so I can filter on its currency. I use left joins to `PRODUCT` and `SIZEDEFINITION`, because a price may have no size and I still want it listed. I filter on `RATIFICATIONUSER_ID IS NULL` and the list id, and order by product code, size code and start date. The currency condition is `? <= 0 OR G.CURRENCY_ID = ?`, so a currency id of 0 or less means "any currency". An unknown price type returns an empty list and does not build SQL with a null table name. A null size id comes back as 0 from `getLong`, and the size code as null, which the dialog has to tolerate.

The column order is fixed: id, product, product code, size, size code, start date, price. Both callers of `unratified` must select in exactly that order. I state this in its comment so the customer query, which wraps the wash table through its product-list line, stays aligned.

A test should set up a general wash list in one currency with two unratified prices and one already ratified price. It should check that the dialog returns only the two unratified ids, in order, and nothing for a different currency. Then it confirms one and refuses the other. The first must end up with a ratification user and the second must be gone. A customer sales price should run through the same steps via the customer delegate.